The audio player screen misbehaves across recreation and teardown. After a rotation or restore it auto-plays the launch track again. After the screen is destroyed, the now-playing blinker keeps running. Loading asset info crashes when no playlist is set. Each of these should stop.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. The intent survives recreation, so a configuration change or a restore from saved state re-triggers auto-play of the track the activity was first launched with. That fights whatever the user is doing. I tie it to the saved-state bundle: read the extra only when bundle is null, that is on a genuine first launch, and otherwise use -1. Clearing the extra from the intent could also work, but the bundle check is simpler and keeps the intent intact.

In onDestroy the blinker is never stopped, so it probably keeps posting updates against a dead activity. I stop it first, before cancelling trackInfoTask. The asset info task dereferences playlist.folder without a check. When playlist is null I treat the folder as null, which falls through to using the URI as-is.

Tests should cover three cases: rotating the screen does not restart auto-play, destroying the activity stops the blinker, and an asset track with no playlist loads without a crash.